The AdMob banner code in our activities, including this file's ViewFilesActivity, calls the ads SDK through unclear single-letter names. It uses b(), c() and a() on the AdView, b() and a() on the request builder, AdSize.m, and listener overrides named a, c, d, e and I. None of these match the documented Google Mobile Ads API, so the code is hard to read and probably won't build against the SDK. We want every activity to use the SDK's documented names while keeping ad behaviour the same: the same lifecycle handling, test device registration, banner size and listener callbacks.

Right now ViewFilesActivity forwards the activity lifecycle to the AdMob view through calls whose names carry no meaning. onPause calls admobView.b(), onResume calls admobView.c(), and onDestroy calls admobView.a() before it destroys the Facebook view. Both banner loaders build the request by calling builder.b() with the a_TestDeviceID string and then builder.a(). showAdMobBanner sets AdSize.m. Each anonymous AdListener overrides a, c, d, e and I with empty bodies. With @Override on them, these only compile if the parent class really has those names. Against the public AdListener they would fail to build or never be called. Nobody can tell from the names what each one is meant to be.

The fix is to map each call to its documented counterpart, matching how they are used. pause, resume and destroy follow from where they sit in onPause, onResume and onDestroy. addTestDevice and build follow from the test-device string and the returned AdRequest. SMART_BANNER is the size the ShareActivity method showAdmobSmartBanner already implies. For the listener, a becomes onAdClosed, c onAdLeftApplication, d onAdLoaded, e onAdOpened and I onAdClicked. I could pull the duplicated banner setup into a shared helper, since the same block repeats across activities. That would mix a structural change into what should be a pure rename, so I'll keep each method's shape as it is. The listener bodies stay empty, and the override between onAdClosed and onAdLeftApplication is left alone.

The mapping has to be identical everywhere. TextActivity, ShareActivity and ChooseFramesActivity carry the same pattern, though in ShareActivity and ChooseFramesActivity the overrides come in a different order. Other ad-related files probably need the same treatment and still need a look. If any one spot maps a letter differently, a callback goes quietly to the wrong method. In onDestroy, the order of destroying the AdMob view before the Facebook view stays as it is.

A check should confirm the project compiles against the Google Mobile Ads SDK with every @Override resolving. It should also confirm that pausing, resuming and destroying a ViewFilesActivity reaches admobView.pause, resume and destroy when a banner exists, and does nothing when admobView is null. On a test device, the banner should load with SMART_BANNER sizing.